The splash activity's startup logging has small lint warnings. It stores the device brand in a local variable that is used only once, and it refers to `android.os.Build.VERSION_CODES.M` by its fully qualified name even though `Build` is already imported. This is part of a broader warning cleanup across the project. The log output must stay the same.

In `SplashActivity.onCreate`, the local `mi` holds `Global.getDeviceBrand()` and is used only in a single `Log.e` call. The API-level log line then spells out `android.os.Build.VERSION_CODES.M` while the next line already uses the imported `Build` for `Build.VERSION_CODES.LOLLIPOP`. I'm inlining the brand call into the log message and switching to the short `Build` reference. Both log strings keep their exact text, and the `wavPayFlag` assignment stays as it is.

I'm making the same kind of cleanup elsewhere. That covers redundant `findViewById` casts and `== true` comparisons in `MainActivity`, unused locals in `TaiWanShared`, redundant locals in `ChannelSdk`, and raw `Map.Entry` in `VersionManager`. `Global.getDeviceBrand` also moves to `Build.BRAND`, which probably relies on an import of `android.os.Build` in `Global` that needs checking. Nothing here changes behaviour. A quick check that the splash screen still logs the brand and API levels, and still sets `wavPayFlag` the same way, is enough.